In CardsCombinationTableView, the helper that tints a card's suit icon takes its optional label as a parameter named `view1`. The name says nothing about its purpose and sits badly next to `view`. It should be named clearly so readers can tell the image from the text label. Behaviour must stay the same.

Today `applySuitStyle` takes an `AppCompatImageView` called `view` and a nullable `AppCompatTextView` called `view1`. For a non-null card it picks a colour by checking clubs, spades, hearts, and otherwise diamonds. It tints the image and, if the label exists, sets the label's text colour through the same check. The name `view1` hides which argument is the text label, and next to `view` it invites mix-ups. I'll rename it `textView`, which matches its type and role. Renaming is enough, and the KDoc already talks about "both views", so it still fits.

Nothing else needs to change. It is a private function's parameter, and callers probably pass it by position, though I'll check for a named-argument call. The null-safe call on the label stays, so a missing label is still skipped, and a null card still leaves both views unchanged. No new tests are needed. Existing suit-colour tests, if there are any, should still pass as they are.